The activity list screen opens detail pages by putting bare numbers into the bundle. It uses 201 for activities, 202 for activity packs, and 1004 as the fragment code for the activity/theme detail screen. The detail screen and other fragments check for these same numbers, and nothing in the source links the two sides. A typo or a future renumbering would break navigation without any error. These values should be named in one shared place, and every screen should refer to them by those names. Navigation must behave exactly as it does now.

Today the activity list builds a Bundle in three places: the current-activity click, the individual activities click and the liked activities click. Each one writes "key" as 201, and only the current-activity click writes 202 instead when contentType is "activity_pack". Each one writes "arg_code" as 1004 and "arg1" as the id. Only the current-activity click then calls moveToActivityAndThemeDetailActivity. NewActivityOrThemeDetailFragment branches on dataType 201 and 203 with literals of its own, and CurrentQuestionFragment starts reqFrom at 1004. Sender and receiver agree only by coincidence of numbers.

The shared constants object already exists under the utils package. I will refer to its nested Global and MainFragments members, TYPE_ACTIVITY, TYPE_PACK and FRAG_ACTIVITY_OR_THEME_DETAIL, from every call site. I will not declare local constants in this file, because those would leave the receiving side free to drift apart again. The bundle keys "key", "arg_code" and "arg1" stay as string literals for now. The task is only about the values, and changing the keys would touch every reader. The existing comment about 202 and 201 should probably be kept or reworded to name the constants.

The risk is a constant that does not equal its old literal. That would silently send a pack to the activity view or route to the wrong fragment. I still need to check that TYPE_ACTIVITY, TYPE_PACK and FRAG_ACTIVITY_OR_THEME_DETAIL hold 201, 202 and 1004, and the same for the 203 reading-challenge type. The other fragments move over in the same change. A test should check that each click path produces a bundle with the expected key and arg_code values, with packs and non-packs told apart.